In the section header decoration for the user list, some local variables have vague names. The index of the first visible row is called correctPos, and the two initials compared to find a section start are c1 and c2. Readers have to work out what each one holds. They should be renamed to say what they mean. The drawing and the section-start logic must behave exactly as before.

In the draw path, the decoration reads fragment.selectionHelper.firstVisiblePosition() into correctPos. It then takes the upper-cased first letter of that ChatUtil's name and passes it to drawLetter. The name suggests some adjusted or "correct" position, but the value is just the first visible row, so I'll call it firstVisible. In isSectionStart, position 0 always starts a section. Otherwise the method compares the upper-cased first character of the item at position with the one at position - 1, and it returns false only when TextUtils.equals finds them equal. c1 and c2 become letter and previousLetter, which makes the comparison read the way it works.

This is a rename and nothing else. I won't touch the casts, the substring(0, 1) calls or the if/else that returns booleans. Folding those into one expression would mix a behaviour-neutral rename with a restructuring. Existing edge cases, such as an empty name making substring throw, stay exactly as they are. The same clarity pass renames locals in the fragment that builds this decoration (decorationListener) and in a few other listeners. No callers depend on local names, so nothing else has to change. Any existing section-header tests should pass unchanged. If I add one, it should check that isSectionStart returns true at position 0 and whenever the first letter differs from the previous item's.